The bucket class stores its fluid in a field named moltenGoldFluid, yet buckets carry all kinds of molten fluid, not just gold. The name misleads anyone reading the reforger renderer and the other places that draw a bucket's fluid. It should have a neutral name so readers don't assume gold-only behaviour.

In the reforger renderer, when the bucket item is a RALNOVIKItemBucket, the surface is drawn from the block of that bucket's moltenGoldFluid, wrapped in an ItemStack with count 1 and damage 1, rather than from the bucket item itself. The field holds whatever Fluid the bucket was built with. The constructor takes it as a plain Fluid parameter, so the "Gold" in the name is simply wrong for every other metal. I'm renaming the public field, and the constructor parameter, to moltenFluid in RALNOVIKItemBucket. Keeping a deprecated alias would leave two names for the same thing.

Because the field is public, every reader has to follow. That includes this renderer, where the comment also mentions the field by name, the pipe showcase renderer, and the null check inside the bucket class. I'll search the project for any remaining moltenGoldFluid references so nothing breaks at compile time. Behaviour must stay the same: the rendered block, its count, its damage and the translation logic are untouched. The only check needed is that everything compiles and buckets of a non-gold fluid still render their own fluid.